The edit-address screen still calls the free-function forms `subscribe(liveData, handler)` and `hideKeyboard(activity)`, while the shared helpers now take extension-function form. This screen should move to the extension calls like the other order and contacts screens, so that the project builds and reads consistently.

Today `setupObservers` passes `viewModel.orderDetailsLiveData` and a `::bindAddress` reference to a top-level `subscribe`. `openOrderDetails` calls `hideKeyboard(it)` on the lifecycle activity before `appRouter.backTo` returns to order details. The helpers this screen relies on have probably become extensions, `LiveData.subscribe` and `Activity.hideKeyboard`. That is how the neighbouring fragments, `OrderDetailsFragment`, `EditContactsFragment`, `ContactsFragment` and `ManuallyAddressFragment`, now call them. So this file has to follow suit, or it is likely to stop compiling.

The fix is a mechanical call-site rewrite. `orderDetailsLiveData.subscribe(::bindAddress)` keeps the method reference. `it.hideKeyboard()` runs inside the existing null-safe `let`, so a missing activity is still skipped. The behaviour should not change: the observer still drives `bindAddress`, and the keyboard still hides before navigation. The imports in this file probably need a look to make sure they point at the extension versions. A test should pin down that an emitted order details value reaches `bindAddress`. It should also check that leaving via `openOrderDetails` hides the keyboard and goes back to the order details screen.